SvgPicLoader is a shared singleton, but load() keeps the current URL and Context in instance fields and reads them back when deciding what to show. When several views load images at once, one call can pick up another call's URL or view. Each load should rely only on its own arguments.

Today load() stores its arguments in fields: context, svgView and currentKey. It then resolves the cache path from currentKey and passes svgView to loadImage. The loader is a singleton, so a second load() can overwrite these fields before the first call reads them. The first call can then resolve the wrong URL's path or draw into another view. The context field is only written in load(), so holding it just keeps a Context alive for no reason. It probably also risks leaking an Activity.

The fix is to use the url and view parameters directly and drop the currentKey and context fields. The pending map is already keyed per view and stays as it is. I'm keeping svgView for now, because other methods may still read it, and that needs checking before it can go. Empty or null URLs still skip loading. A test should call load() for two views with different cached URLs and check that each view gets its own resolved path.